In the method that adds a searchable record to the list, the loop variable for each already-stored entry is named `research`. The name reads like a verb or a search result and hides what the variable holds. Rename it so the duplicate-detection logic reads clearly. The behaviour must stay exactly the same.

The loop walks `getSearchableRecords()` and compares each stored entry against the incoming `searchableRecord`. It checks three things. If both ids are null, the newer record replaces the older. If both have the same non-null id, the existing entry is kept and the new one is dropped. If the Lulu ids match, the old record is replaced only when the new Lulu id is non-empty. All three conditions read the stored entry through the variable `research`. Set beside `searchableRecord`, that name does not say which of the two is the one already in the list. Calling it `existingRecord` makes each comparison read as old against new.

This is a pure rename inside one method, and every use has to switch, including the `getId` and `getLuluId` calls. The conditions, the `added` flag, the `break`s and the log message stay as they are. Because behaviour does not change, no new test is needed. Existing tests covering the null-id, same-id and Lulu-id branches should still pass unchanged.